LiveAdapter2 shows live-record entries (title, total count, start time), but its list field, constructor parameter and bound item are all named after "money". The name looks copied from another adapter and misleads anyone reading or changing this code. The names should describe live records. Several sibling adapters have the same problem. Behaviour must not change.

In LiveAdapter2, the field mMoneyList holds a List of GsonLiveRecord.DataBean, and the constructor takes a moneyList parameter. In onBindViewHolder each element is pulled out as a local called money, and its getTitle, getNumber_total and getStart_time values go into the row's views. Nothing here deals with money, so the name probably came over from a template adapter. I will rename the field to mRecordList, the constructor parameter to recordList and the local to record, matching the GsonLiveRecord type. GuardListAdapter, RankList2Adapter and GuardAdapter have the same mMoneyList pattern, so they get the same treatment, each named after its own data: guard, rank.

The field and the local are private to the class, and a parameter name is not part of Java's call signature. Callers do not need to change, but I should still grep for any reflective or string-based use of the names. Behaviour stays the same: the String.valueOf conversion, the Integer position tag that onClick casts back, and the getItemCount size all stay as they are. Renaming is enough. No test is needed beyond a build and a check that the rows still bind the same fields.